One connection variant of the desk has the wrong hitbox. Its outline and collision fill the whole area under the top instead of showing two side panels and a back panel. It should match the open, panelled shape the other desk variants have, so players can see and move around it correctly.

The shape `FFTF` is `TTTT` merged through `VoxelShapes.func_216384_a` with three boxes. The first is a thin left panel from x 1 to 2 running z 1 to 16, and the last is a thin back panel along z 1 to 2. The middle box, meant to be the right-hand panel, runs from x 1 to 15 at full depth and height 15. That makes it a solid block covering the whole interior, so the panels around it mean nothing and the desk acts like a filled cube. The pattern of the other two boxes shows the fix: the right panel should be one unit thick at x 14 to 15, mirroring the left panel at x 1 to 2.

I will change only that box's starting x. The y and z ranges stay as they are, matching its siblings. The other variant shapes, such as `TFFF`, probably deserve a quick check for the same copy mistake, but I am not changing them here. A test should resolve the shape for this state and assert that a point in the middle, around (8, 5, 8) in pixel units, is not inside it. It should also assert that points inside each of the two side panels and the back panel still are.